The music picker registers its list-row tap handler through an interface imported from `listener.FaceDetectionEngine`. That name says nothing about item clicks and does not match the adapter library's own click listener. The tap handling should use the adapter library's standard item-click interface, so the code reads correctly and stays in line with the other chat-room screens.

In `MusicPickerActivity`, the `pickerList` adapter gets an anonymous object implementing `FaceDetectionEngine`, which overrides `onItemClick(baseQuickAdapter, view, ...)`. The method signature is exactly the BaseQuickAdapter item-click callback, so the interface is a click listener under a misleading name and package. I'm switching the import and the object's supertype to `com.chad.library.adapter.base.listener.OnItemClickListener`. This matches the change in `RoomInfoFragment`, where the `classifyAdapter` listener moves to the same interface. I'm keeping the override body and signature as they are, because the method name and parameters already line up. The fragment still overrides a method with an unclear name, so I won't copy that here.

I still need to check that `adapter.setOnItemClickListener` on `LocalMusicAdapter` accepts `OnItemClickListener`. Once no code references `listener.FaceDetectionEngine`, it may be safe to delete. A test should confirm that tapping a song row still reaches `onItemClick` with the right position.